The codebase uses a separate ContextElement2 type for coroutine context elements, alongside kotlin.coroutines.CoroutineContext. This forces casts and parallel signatures. Context elements such as ContextElement4 should be typed directly as CoroutineContext, so the two notions stop diverging and code can interoperate with the standard type.

Right now ContextElement4 implements ContextElement2 and ContextKey, and its get(ContextKey) returns ContextElement2. In both the kind 0 branch and the default branch it delegates to ComposeScreens.getElementByKey. The rest of the project follows the same pattern. CombinedContext stores a ContextElement2 element and casts the tail of the chain to ContextElement2. The fold lambdas in SharedModuleFunction, DispatchingLambda and ComposableLambda2, and the one-argument lambda in ClientSetupLambda, also cast their arguments to ContextElement2. I want one type, CoroutineContext, everywhere an element or context is handled.

For this class, that means implementing CoroutineContext instead of ContextElement2 and returning CoroutineContext from get. I keep ContextKey and leave the delegation to getElementByKey unchanged. ComposeScreens.getElementByKey probably still needs a look to confirm its return type lines up with CoroutineContext.

The same retyping goes through PlaybackDispatcher, CombinedContext, SharedConstants and the lambdas, adding CoroutineContext imports where they are missing. The comment in CombinedContext about the tail being a ContextElement2 becomes stale.

A test should pin down a few things. Lookup by key on a combined context should still return the newest element first. Equality and minusKey should behave as before. ContextElement4's get should still go through getElementByKey for every kind.